Several UI test methods in the assessment test class, and a few in the homework test class, carry a code such as j35j36, j41, j40, j38, j39 or j35 at the start of their names. One homework test even embeds a second code mid-name ("J33"). These codes say nothing to a reader, and they clutter test reports. The test names should instead read as plain sentences describing the behaviour they check, so that reports and failures are understandable at a glance without knowing what the codes mean. What each test does must stay the same.

Right now the assessment tests are annotated with @Test, and their function names start with a job code and then describe the scenario in camel case, for example j40TheStudentPractisesAtRandomAndCollectsAQuestion or j39APointChosenInTheListStaysChosenWhenTakenOffTheHotPoints. Some carry two codes run together (j35j36), and three separate tests share j39. The descriptive part already says everything a reader needs. The code adds nothing to it, and it makes the names harder to scan in a test runner's output. It also ties the names to a numbering scheme that the code itself never explains.

The fix is to drop the leading code from each name and keep the rest as it is, so j38TheTeacherGradesAnAnswerCardAndTheStudentSeesTheScore becomes theTeacherGradesAnAnswerCardAndTheStudentSeesTheScore. The first letter moves to lower case so the names stay ordinary Kotlin function names. I could keep the codes in a comment or in a display-name annotation. But the request is to stop exposing them, and nothing in the bodies refers to them, so putting them back through some other route would defeat the purpose. Backtick names with spaces are another choice, but the existing style is camel case, and I keep to it.

The bodies stay exactly as they are. The publish and sit calls, the function(courseHome(...)) lookups, and the until conditions are unchanged, so behaviour cannot shift. The names need a check for clashes inside the class once the prefixes are gone. The three former j39 tests end up with distinct names: theTeacherBuildsAPaperFromTheQuestionBank, aPointChosenInTheListStaysChosenWhenTakenOffTheHotPoints and theQuestionBankPagesOnAfterAFilterIsOpenedAndLeft. Renaming a test method can break anything that selects tests by name, such as filter expressions in build scripts or CI configuration. Those still need a look, because I can't tell from the test class alone whether any exist.

The homework test class gets the same treatment so the style matches across suites. Its j32, j33 and j34 prefixes go, and in the j34 name the stray J33 in the middle goes too, leaving theStudentAnswersAnAfterClassExerciseTheTeacherSeesTheResultAndEndsItThenTheStudentReviewsIt. No new test is needed. The check is that both classes still compile and every renamed test is still found and run, with the same number of tests as before.